The content tests have no way to reach screens that sit behind the home screen's horizontal menu. They also cannot tap the pinned header at the top of a list. Screens that open from a home menu entry therefore go untested, and so does anything a pinned list header does. I want tests that sign in, open a given home menu entry by its title and wait for the expected screen. I also want tests that tap the top edge of a list the way a user would.

The helper class already has small ways in: `tab` signs in and switches to a tab fragment, `shown` finds the visible fragment of a type, and `clickRowText` taps a row by its text. Nothing opens a home menu entry. The home menu is awkward because the tours lock it a while after it loads. Waiting once and then clicking can race that lock. My plan is to loop in `AppHost.runUntil`, settling each time and clearing `TourOverlayHelper.active`, until `menuItems` is non-null and holds more than one entry. Then I click the title through `clickRowText` on `horizontalMenuRecycler` and wait for a fragment of the requested class, returning it typed so callers can inspect its fields. A fixed scroll or click by position would break whenever the menu order differs, so I match by title.

A pinned list header is probably an item decoration. It only exists after the list has been drawn, and it only reacts to touches routed through the RecyclerView itself. So `tapTop` first draws the list onto a throwaway bitmap, clamping width and height to at least 1 because the list may not be laid out yet. It then sends a down and an up at the same point near the top edge, (10, 5), and settles. Tests should pin down that the screen returned is of the requested type, and that the header tap has its visible effect.